The journey details screen no longer builds against the current journey model and location/navigation classes. A journey's stop list can now be absent, and the request and launcher types it used to open the location view have changed. The screen should build again and keep its behaviour: opening the first stop's location, detecting offline journeys, and deciding whether to offer "take as my train".

Three places in the screen read `journey.stops`: `isOfflineJourney`, `showLocation` and `shouldShowTakeAsMyTrain`. Each one already checks that `journey` and its `stops` are not null. They then use `stops` directly, as if the compiler will narrow it. That narrowing probably no longer works, most likely because `stops` is now a nullable property the compiler cannot smart-cast. I keep every existing null check and assert non-null with `!!` right after it. The logic stays the same: `isOfflineJourney` still returns false without stops, and `shouldShowTakeAsMyTrain` still returns false when the `TRAININFO_SHOW_TAKE_AS_MY_TRAIN` setting is "0". I could copy `stops` into a local val instead, which would also cover a change between the check and the use. I keep the assertions because they are the smallest edit and match how `journey!!` is already handled here.

In `showLocation`, the request for the first stop now has to be a `RequestParams3`. It takes the same three constructor arguments, and the stop goes into `referenceStop` instead of `stop`. The launcher is now `ChoiceDialogs.ChoiceDialogBuilder`. I still need to confirm it has `screenRequest`, `setNextLocation(200)` and `openView` with the same meaning. Tests should cover three things: a journey with no stops returns false from both checks, and `showLocation` does nothing for it; a journey with stops opens the view with the first stop as the reference; and the setting "0" hides "take as my train".